In the test screen helper, the list of visible texts can only be taken for a whole activity, but `show` prints the texts under a given root, such as a dialog. That leaves two copies of the same filter. Listing texts should work on any root view, including a dialog's, so tests can check what a dialog shows. There should be one definition of which texts count as shown.

Right now `texts(activity)` walks `activity.window.decorView`. It keeps views that are shown, are a `TextView`, and have non-blank text, and it maps each one to its string. `show` takes an optional `root`, which defaults to the decor view, and repeats that same filter inline so it can print each text. The two copies can drift apart. A caller that wants the texts of a dialog has no way to get them as a list, because `texts` only ever looks at the activity's window. I'll make `texts` take a `View` root and have `show` call `texts(root)` for its printout. That way there is a single rule for what counts as a visible text. I'd rather not add a second overload that takes `Activity`. The only call inside this file is the error message in `tap`, and that can pass `activity.window.decorView` itself.

Other callers of `texts(activity)` in the tests will break and need updating to pass the decor view. I still need to search for them. Behaviour shouldn't change: the order stays as `views` returns it, which the doc describes as top to bottom as laid out. A test should confirm that `texts` on a dialog's root gives only that dialog's visible, non-blank strings. It should also confirm that `show` prints the same list.